When an export finds that a file of the same name already exists at the destination, the fragment asks the user whether to replace or skip. That prompt is built twice, once in the direct check path and once inside the background conflict-scan callback, with identical title, message and buttons. The two copies can drift apart if one is edited and the other isn't. The prompt should be defined in one place, with the same title, text and replace/skip choices for the user as today.

Today, in the export flow of TabFirstFragment, the replace-or-skip prompt is created inline in two places. In one, a check through c_2.a(requireContext(), imageName) finds an existing file, then the code shows the dialog and returns. In the other, a worker thread scans for conflicts and posts back to the handler. If nothing was found, that callback calls exportSelected(0). Otherwise it builds the same AlertDialog. Both copies use R.string.file_exists as the title and R.string.file_exists_replace_all as the message. The positive button is R.string.replace wired to SortOptionClickListener(this, 1), and the negative is R.string.skip wired to SortOptionClickListener(this, 0).

The simplest fix is a private method on the fragment that builds and shows this dialog, with both sites calling it. Inside the handler.post lambda, `this` already refers to the fragment, because Java lambdas don't rebind it. So passing `this` from within the helper gives SortOptionClickListener the same argument as before. I'm not adding parameters for title or mode values, because both callers use identical values and nothing else needs a variant.

Behaviour should not change. The first site still returns right after the prompt. The second still exports directly with mode 0 when no conflict is found. The helper calls requireContext(), as both inline copies did, so a detached fragment behaves the same as before. A test should confirm that a detected conflict on either path shows one dialog with these strings. Replace should lead to mode 1 and skip to mode 0, probably through exportSelected.